The store-locator screens use cryptic or misleading local names such as `_p`, `dw`, `cvs`, `btn1`, `btn2`, `c1`, `arg0`/`arg1`, and capitalised `ProvinceId`/`Name`. In a couple of places they also spell out the full package path for `LocationPopup.CityPopup`. The same province/city popup and store-import logic is repeated across several map classes, so the unclear names make every copy harder to read and compare. I want these locals renamed to say what they hold, following normal Java casing, and used consistently across the map classes. Behaviour must not change at all.

In `StoreMapActivity`, `showInfoWindow` reads the store's location into `_p`, then uses it twice: for the `MapView.LayoutParams` that anchor the shared callout with gravity 81, and for `map.animateTo`. The search button's click handler builds a `LocationPopup.ProvincePopup` called `dw`, and `onProvinceSelected` builds a `LocationPopup.CityPopup` that is also called `dw`. The store import loop fills a single reused `ContentValues` called `cvs` and passes it to `db.insertOrThrow("stores", ...)`. None of these names describes what it holds, and `dw` is unclear.

Each of these is a local variable whose scope is a single method or anonymous class, so I can rename them without touching any interface or saved state. I'll call them `point`, `popup` and `values`. I'll use `popup` for both the province popup and the city popup, because each lives in its own method and there is no shadowing or clash. I thought about more specific names such as `provincePopup` and `cityPopup`. The type on the same line already says which one it is, so plain `popup` reads well and matches the other classes.

The same pattern is repeated elsewhere, so I'll apply the same names there. In `AllProvinceStore` and `BBGMap`, `onProvinceSelected` writes out `com.seldevan.mybbg.ui.lbs.LocationPopup.CityPopup` in full, even though the simple `LocationPopup.CityPopup` is already used for the constructor on the same statement. Shortening the declaration to match should resolve to the same class. I'll still check that `LocationPopup` resolves to that class in those files.

`AllProvinceStore` also has `btn1` and `btn2` for the title buttons. Those become `back` and `myLocation`; only `myLocation` is named after the string it is given. `BBGMap` has `ProvinceId` and `Name`, which break lowercase local naming. They become `provinceId` and `provinceName`, and the `arg0`/`arg1` parameters of the listener become `parent` and `view`. `SelectMap` gets `store` in place of `c1` and `v` in place of `arg0`.

There are edge cases to watch. A renamed local inside an anonymous listener must not collide with a field or with an enclosing-scope name. I need to check whether any of these classes already has a field called `values`, `popup`, `store`, `back` or `view`. For example, in `SelectMap` a new local `store` must not hide a field that the listener still needs. In `BBGMap` the parameter `view` must not shadow something used in `onItemClick`. The capitalised `X` and `Y` locals in `BBGMap` could be renamed as well, but I'll leave them this time to keep the change small. Other files in the package probably contain similar names, and I'll update those in the same way.

No behaviour should change, so the main check is a clean compile. After that, a short manual run covers it. Tapping a store marker should still centre the map and show the callout. The province popup should lead to the city popup. The store import should still insert every row, log and skip any row the database rejects, and commit the rest.